The profile screen fragment no longer fits the rest of the app. It imports its view model and click listeners from packages that have since moved or been renamed. Its lifecycle and menu overrides use unclear method names that do not line up with the framework's Fragment callbacks, so the options menu setup, view-model creation and cleanup of pending QR work may never run. I want the fragment to build against the current packages and behave like a normal fragment: menu hidden correctly, disposables cleared on stop and on view teardown, and a failed QR decode not crashing the screen.

Right now the fragment mixes readable code with calls whose names mean nothing to me: D3(), o2(), S2(), M3(true), T3().d(), and overrides named f3, i3, t3 and o3. The comments next to them describe normal fragment behaviour. One says the view model is created in f3 before onCreateView runs. Another says disposal happens when the view goes away and again on stop. So I read f3 as onCreate, i3 as onDestroyView, t3 as onStop and o3 as onPrepareOptionsMenu. D3() and o2() are how the fragment gets its host activity, S2() is its resources, and M3(true) turns on the options menu. I will replace each one with the standard call: requireActivity(), getActivity(), getResources(), setHasOptionsMenu(true). That way the overrides really hook into the Fragment lifecycle and do not depend on names nobody can read.

The imports are the other half of the problem. The view model now lives under app.state, and the two click listeners for the basic-info row and the QR image or share text are now ProfileDocsClickListener and ProfileQrOpenClickListener under app.profile2. The other fragments are going through the same cleanup with the same patterns. AuthFragment now uses its renamed auth listeners, requireArguments() and getString(). IDTPHomeFragment now uses createPresenter() and presenter. So I match those conventions instead of inventing new ones. Two helper calls change name with the move as well: KeyboardUtils.closeKeyBoard instead of hideKeyboard, and setFlag(true) on the view model instead of setLoading(true). I need to check that setFlag carries the same meaning for whatever observes MessageViewModel in the host. RequestCreator.c becomes placeholder, which is the real Picasso method for the default profile icon.

In onStop there is a T3().d() call before the disposal. I cannot tell what it does or what T3() returns, and it has no counterpart I can map with confidence. The comment on that method only describes the dispose of disposables, and that stays. I will drop the call and search for anything that relied on it, such as a presenter detach or a toolbar reset, before I settle on that.

The Base64 decode currently catches IOException. With the helper under app.codec, decode probably no longer declares a checked IOException, and catching an exception that cannot be thrown will not compile. Widening the catch to Exception fixes that. It also covers malformed input, where a decoder typically throws an unchecked exception. In that case qrImageBytes ends up as the empty array instead of crashing the fragment. The code after the catch has to tolerate zero bytes, and I should confirm that.

Some edge cases stay as they are. Disposal is guarded by a null check and an isDisposed check, so running it in both onStop and onDestroyView is harmless. showError still ignores the error details and shows the fixed qr_loading_failed text. Context is still assigned at the end of onCreateView, so a showError that arrives before that would see a null context. I am leaving that untouched here, but I should note it.

For testing, I would launch the fragment in a test host and check a few things. The message menu item must be hidden after onPrepareOptionsMenu. The view model must be the activity-scoped MessageViewModel, with its flag set once the view exists. The disposables must be disposed after stop and after view destruction. Feeding an invalid base64 string into the QR result handler must leave an empty byte array and no crash. Clicking the basic-info row, the QR image and the share text must reach the new listeners.